The map's moved-object notification names its location parameter as if it were the object's new position, but the method actually needs the position the object had before it moved. This invites callers to pass the wrong value. The signature and comment should say plainly what to pass.

In movedObject, the vector passed in is turned into cell indices xo, yo, zo. Each axis is scaled by rsize, and negative coordinates are stepped down by one. The lookup through getElem then starts in that cell. A second set of indices, ending in zoo, comes from v, which the comment ties to ro's current offset, and that is where the entry ends up. So the argument is the location the object is leaving, yet it is called newLoc, and the comment repeats that name. A caller trusting the name would hand over the destination, and the search would start in the wrong cell.

I considered changing the method to take the new position, but by the time it is called, ro already carries its current offset. The only thing the caller can add is the old position. So I'm only renaming the parameter to oldLoc and fixing the comment. Behaviour, including the handling of negative coordinates, stays the same. The existing callers still need a check that they really pass the previous position. A useful test would move an object across a cell boundary, including into negative coordinates, and confirm it is found in its old cell and filed under the new one.